With several apps on the locked list, going straight from the lock screen into a second locked app does not show the lock for that app; the lock only works for the first entry. Each entry into any locked app should bring up the saved lock screen. The app just unlocked must still stay open without locking again while it remains resumed.

The polling logic in LockService tracks `isAlreadyOpened` and `previousApp`. While the lock is not yet open, it calls `displayLocker()` when the resumed package is locked and differs from `previousApp`. Once the lock is open, it re-arms when some package other than our own, other than `previousApp`, and not "" resumes. It then sets `isAlreadyOpened` false and `previousApp` to that package. The trouble is that if the package that re-arms is itself a locked app, like a second locked bank app opened right after unlocking, `previousApp` now equals it. The very next poll sees `previousApp.equals(resumed)` and skips the lock, so that entry goes unprotected.

The smallest fix is to set `previousApp` to "" whenever the re-arming package is on the locked list, and otherwise keep storing the package name. The next poll then locks that entry. The case that must not regress is the unlocked app coming back after the lock screen. That probably relies on `previousApp` already holding it, which makes the re-arm condition fail and leaves it alone. I also want to extend the comment to explain the empty value. The test should pin both halves. First, our own package and then the unlocked app resume with no new lock screen. Then another locked app resumes and a lock screen does open.